Several click listeners in the adapters copy their view-holder field into a redundant local variable before reading the adapter listener and position. This adds noise with names like holder2. The onClick methods should read the field directly, with behaviour unchanged, so they are easier to read and maintain.

In ProfileClickListener.onClick the code copies this.viewHolder into a local peopleViewHolder. It then reads peopleViewHolder.adapter.listener and peopleViewHolder.getAdapterPosition() and never uses the local again. The alias adds nothing. The field is read once at the start of the method, and the logic that follows only uses listener and adapterPosition, so reading viewHolder directly gives the same values.

I will keep the click-time getAdapterPosition() call and the FragmentRespCallback cast exactly as they are. The comments about cachedPeoples indexing and the ClassCastException stay true, and I will not try to fix those concerns here. I will apply the same cleanup to the sibling listeners: MatchButtonClickListener (holder2), DateTerminateClickListener and ItemClickDelegate. Other listeners probably follow the same pattern and still need a look. Because this is a pure refactor, a test only needs to show that clicking still delivers the same position to the handler as before.